Many screens keep their own one-line helpers that only show or hide something by switching a boolean state, such as hiding the ship dialog, closing the offer sheet or opening the charge dialog. The shared raise and lower flag helpers already do the same job. Route these dispatch cases through the shared helpers so there is less duplicated code, with no change in behaviour.

In ScreenInvoker, kind 1 calls OrderScreenKt.hideShipDialog, kinds 14 and 15 both call RequestDetailScreenKt.dismissOfferSheet, and the default branch calls WalletScreenKt.showChargeDialog. Kind 16 already calls AuthScreensKt.raiseFlag. Each screen-specific helper probably just writes false or true into the state it receives, which is exactly what lowerFlag and raiseFlag do. Before swapping each one I need to confirm that it does nothing more, such as clearing a selection or starting navigation, because otherwise that side effect would be lost. The same clean-up covers the sibling thunks (StateActionThunk, EditorActionThunk, SheetInvoker, ScreenStateThunk). The screen-specific helpers can only be deleted once a search of the project shows no remaining callers.

The default branch needs the most care. It catches every kind outside 0–28, negatives included, and its comment says such a kind opens the charge dialog. If showChargeDialog only sets its flag to true, raiseFlag keeps that exactly and the comment stays true. Tests should check, for kinds 1, 14, 15 and the default (including a negative kind), that the state passed in ends up with the same boolean value as before.